The end-of-match score and coins can be missed when the player taps the score screen quickly. A tap that lands before the score panel has fully opened can save the score or turn its page before the coins are worked out. Any tap, however early, should find them already counted.

Today `world.calculateScoreCoins()` runs inside `renderScore`, only when `scorePage == 0` and the first page is fully open, guarded by `scoreCalculated`. The panel takes some frames to open, and the screen probably reads touches in its update before rendering. So an early tap can bank the score or move `scorePage` on, and the call is then late or skipped entirely. Moving it to an earlier point inside `renderScore` would not be enough, because the next frame's touch handling could still get in first.

So I will run the calculation in the branch that calls `renderLose`/`renderWin`. It fires once `renderScore` becomes true, on the same frame that sets it, and `scoreCalculated` still makes sure it runs only once. I will take the old block out of the page-zero code. The test helper that reaches the last score page should stop waiting 0.5 s after `renderScore` and tap at once. Its first tap, before the score panel has opened, should save the score.